The upload client has several small faults. When it swaps the host for a resolved IP, every copy of the host name in the URL gets replaced, including copies in the path or query, so some requests go to the wrong address. The shared executor can be built more than once if first calls race. Streams opened for files and request bodies are never closed. Bodies of unknown or very large length break the copy or need a buffer as large as the body. If a body cannot be read, the request still goes out without its content. It should fail and tell the handler instead.

In applyDns the code calls url.replace(host, ips[0]), which replaces every match of the host string. A URL whose path or query repeats the host, such as a callback parameter, is changed in places it should not be. I only want the authority changed. The first match of the host is almost always the authority, since it comes right after the scheme. So I find it with indexOf and splice the IP in at that one spot. A URL with user info containing the host name is an odd edge case, and I accept it. getExecutor does a plain null check on sExecutor. Two threads making their first call together can each build a ThreadPoolExecutor, and one pool is then lost. Making the method synchronized is the smallest fix. The cost after setup is small next to an upload.

getBytes opens a FileInputStream and never closes it on any path, so file handles leak. I move the declaration out of the try and close the stream in a finally block, ignoring errors from close. The same leak is in the post path where entity.getContent() is read, so that stream gets the same treatment.

The entity copy has two problems. The buffer is sized from getContentLength() cast to int. When the length is unknown it is probably -1, which throws NegativeArraySizeException. That exception is not caught by the IllegalStateException or IOException handlers. A huge entity would also need a buffer that large. Copying into the ByteArrayOutputStream is already a loop, so a fixed 8192-byte buffer works for any length. An empty entity still gives an empty "content" part, because the first read returns -1. The other problem is that a read failure is only logged, and then the request is sent without its body. The server then gets a malformed upload, and the caller gets a confusing reply. I want the caller to see a failure instead. So each catch calls responseHandler.onNetRequestComplete with false and a KTNetResponse(-1, null), then returns before the request is sent. I still need to check that this is the shape the handler expects for "no answer" elsewhere. The comment above the block must be rewritten to match the new behaviour.

Tests should cover the following. A URL whose query repeats the host must keep the query intact and change only the authority. An entity with content length -1 must upload its full bytes. An entity whose stream throws must report failure and send nothing. An empty entity must yield an empty part. Concurrent first calls to getExecutor must return the same instance. The input streams should be closed afterwards.